Checkout fails when a cart item's quantity is stored as decimal text such as "2.0" rather than "2". Building the checkout cart items currently throws on that input, and it also crashes when a product has no display price information or no regular price. Checkout should accept both quantity forms and simply skip the tax-exclusive price when the product lacks it.

In two places the checkout item builder turns item.quantity.quantity into an integer with String.toInt. That only accepts whole-number text, so a quantity like "2.0" throws NumberFormatException and checkout breaks. The existing comment already says parseQuantity also accepts "2.0", so I'll call parseQuantity at both sites and update the comment. I need to confirm parseQuantity returns an Int that can be assigned to itemQty, and decide how it should treat empty or non-numeric text. A test should check that "2" and "2.0" both give 2. It would also help to pin down what happens with something like "2.5", which probably needs a look too.

In the third builder, which works from p.itemNo and getProduct, priceExclTax is read through product.displayPriceInfo.regPrice with no null checks. A product without display price info or without a regular price crashes there. The first builder already guards against this by checking displayPriceInfo and regPrice for null before it reads priceExclusiveTax. I'll copy that nested-if form here rather than use safe-call chaining, so the two builders look the same. If either part is missing, priceExclTax keeps whatever default it has, and the other fields are set as before. A test should build an item for a product with a null displayPriceInfo, and another with a null regPrice, and check that no exception is thrown.